The class that collects the plugins a screen exposes to its web page is called FlutterPluginBinder. It has nothing to do with Flutter and binds nothing, so the name misleads readers. Rename it to something that says it builds the web page's plugin set, with the same behaviour.

FlutterPluginBinder is a small builder. It keeps a list of IWebviewPlugin, has addPlugin and addClosePlugin that return this for chaining, and has addDefaultPlugins. WebViewWrapper.setPluginFactory and attach take it, and PluginManager.setPluginFactory copies its plugins in. Its own doc comment already calls it the plugins a screen gives its web page, and every parameter that holds it is named pluginFactory or factory. The type name is the odd one out. I'll rename the class to WebPluginFactory and keep it in the same package, and leave the constructor arguments and chaining methods as they are.

This is a pure rename, so every user has to follow. That means the Kotlin signatures in WebViewWrapper and PluginManager, WebFragment, and the Robolectric plugin tests, this RunAdsPluginTest included, which build the factory with addDefaultPlugins or addPlugin. The compiler will catch any reference I miss. No new test is needed. The existing tests still register plugins through the renamed factory and call them from the page, so they keep the behaviour covered.